On a device without Bluetooth LE, the discover screen is meant to close itself, but it crashes instead. It fails once during creation and again when it is destroyed. Separately, if the location permission request is cancelled and comes back with no results, the screen crashes. Both cases should be handled quietly. Without LE the screen should close and go away cleanly, and a cancelled permission request should leave the screen open and working.

In onCreate, initView runs and then initEvent runs without any check. initEvent uses the views and the Bluetooth adapter that initView sets up. When the hardware has no adapter, initView finishes the screen, but initEvent still runs with a null bluetoothAdapter. onDestroy then calls unregisterReceiver(mReceiver) no matter what. initView registers that receiver only once it has an adapter, so on these devices the receiver was never registered and unregistering it fails. I am adding two guards. onCreate returns after initView if bluetoothAdapter is null, and onDestroy unregisters only when the adapter exists. I am keying both guards on the adapter itself rather than on isFinishing, because the adapter is the actual condition that decides whether the receiver was registered.

In onRequestPermissionsResult, case 18 reads grantResults[0] directly. A cancelled request delivers empty arrays, so that read goes out of bounds. I will treat an empty array as PERMISSION_DENIED. I will add two tests. The first turns off FEATURE_BLUETOOTH_LE through the shadow package manager, sets up the activity, asserts that it is finishing, and destroys it without an exception. The second sends code 18 with empty arrays and asserts that the activity is not finishing.